The CRUD code base is cluttered with redundant casts, such as casting the result of get on a Map<String, List<Object>> to List<Object>, or casting to Object. These casts add noise and compiler or IDE warnings. They should go, and behaviour should stay the same.

In this setter, datasRead is read with get for "SERIALIZED_FROM" and for the conceptual ID key. Each result is cast to List<Object> before it is assigned or before get(0) is called on it. The map's value type is probably already List<Object>, as it is in the sibling code that iterates Map<String, List<Object>> rows. If so, the cast adds nothing and only produces a redundant-cast warning. I am dropping those two casts and leaving the logic alone. isCrossServiceLink still receives the same list, and the first ID value is still taken as the work order instance PID.

I need to confirm the declared type of datasRead before relying on this. If it were a raw Map or Map<String, Object>, removing the cast would break compilation. The same cleanup applies across the related CRUD classes: casts on get results from typed maps, (Object) casts on list elements and Arrays.asList arguments, and casts on two executeCrateOrUpdate return values. There is nothing new to test. A clean build plus the existing tests should show that behaviour has not changed.